Several shared helper classes that build the click, toast and content callbacks in the video feed and overlay have short, meaningless names. At each call site you cannot tell what the constructed object is or what it captures without opening the class. The same helpers are used across many screens, including messaging, dialogs, shop cards and lists, so the problem is widespread. I want these helpers to have names that say what they are, for example how many values they capture and whether they produce actions, callbacks or composable content. Behaviour must not change.

Today `showVideoFeed` remembers a toast handler built as `e1.l_2(16, onToast)` and later casts the slot value back to `e1.l_2`. `showVideoOverlay` builds its like action with `A3_2(scope, getState, getState2, item, 25)` and its share action with `O0.M0(onShare, scope, getState13, item, getState4, 21)`. `showBulletList` passes `D0.w_2(19, list)` into `RememberComposableLambda.d`. Each helper captures a fixed number of values and uses an integer selector to pick its behaviour. None of that shows in the names, so a reader has to look up every class to follow the code.

I will give each class a descriptive name and keep the classes themselves intact: `FourValueActions`, `FiveValueActions`, `IntArgumentCallbacks` and `OneValueScopedContent`. Another option would be to split each helper into one small class per selector. That would touch every selector branch and could change behaviour. A rename only clarifies the code. The selector integers, the captured arguments and their order all stay the same. The `composerImpl.Q()` / `n0` remember logic stays the same too, and so does the `O5.a_2` cast on the like and share values. The import of `O0.A3_2` has to become `O0.FourValueActions`. The cast `as e1.l_2` has to follow the rename as well, or this file stops compiling.

The rename has to reach every other call site of these classes too. That includes `BranchLambda`, `ScreenContentLambda`, `MessageBubble`, `UiLambda`, `ScreenContent4`, `ShopCardContent` and `VideoPlayerDialog`. In the same pass I am also renaming related helpers used there, such as `S0.U_2`, `app.gesture.Y_2`, `O0.Q1_2` and `d1.a_2`. A successful build is the main check. Beyond that, a test should confirm that the toast handler with selector 16 still forwards to `onToast` and that the like and share actions still fire through the remembered slot. It should also confirm that the bullet list content still renders for each bullet.